FestImageView swaps its images: a selected view shows the plain image and an unselected one shows the selected image, so toggles such as the plus/check icon look backwards. A selector that tints its background also re-enters its tinting path when it sets that background. Selection should show the right image, and the background should be wrapped once.

Right now setSelected shows this.image when the view is selected and image is set, and otherwise falls back to this.selectedImage. That is the wrong way round. It should show selectedImage while selected, if one is set, and image in every other case. Calling setImageDrawable still re-tints, so only the condition and the order of the branches need to change. With only image set, the view keeps showing image whether selected or not. With only selectedImage set, selecting shows it, and deselecting leaves it in place.

In the selector path with applyColorToBackground, the current background is wrapped in a FestStateDrawable and then applied through Utils.setBackground. That probably lands in this class's overridden background setters, which call the tinting code again and wrap the already-wrapped drawable. Calling super.setBackgroundDrawable skips those overrides, and View.setBackground ends up there anyway. Tests should cover selecting and deselecting with both drawables set and check the resource each time, and check that the background is a FestStateDrawable after construction.